The helper listener classes used by the cos-play screen have generic names such as OnBuyDressListener, HideAnimationListener, RightTabAnimationListener and BoxLidAnimationListener1/2. Similar helpers for other screens have names just as vague. These names do not say which screen or holder owns them, and they risk clashing or being confused across the module. Each helper should get a name that identifies its owner and its job. The screen should also keep compiling now that the shared click listener base type needs a constructor call. Runtime behaviour must stay exactly the same.

Today CosPlayActivity wires its dialogs and animations to small standalone listener classes. Each is built with the owner passed in explicitly, for example `OnBuyDressListener(shopDialog, dressShopItemInfo, classifyId, this)`, `HideAnimationListener(this@CosPlayActivity, this)` from the right side bar, and `RightTabAnimationListener(isHide, this, this@CosPlayActivity)`. The names say nothing about where they belong. Two of them, BoxLidAnimationListener1 and BoxLidAnimationListener2, only differ by a digit, even though one drives the lid up and the other brings it back down. Names like GoldRemindAnimationListener or ReceivedCannotBuyListener sit in the same package as helpers for unrelated screens. Other screens are going through the same cleanup at the same time, with names like ChatClickListener and DealtAnimatorListener being made specific.

I plan to prefix each helper with the class or inner holder that uses it. The dialog listeners get the activity name. The gold-remind and box-lid listeners get the top UI holder. The hide, recycler-view translation and tab animator listeners get the right side bar. For the box lid, I use Up and Down instead of 1 and 2, matching which animation each one is passed. I thought about nesting these as inner classes of their owners, which the holder structure seems to invite. But that would change how they capture their outer instance, and they already take the activity and holder as constructor arguments. Renaming keeps the constructors and arguments identical, so nothing can change at runtime.

The second need is the switchGender confirm listener. OnBaseClickListener is probably becoming a class rather than an interface. The other screens now write `object : OnBaseClickListener()`, so the anonymous object here needs the constructor call too. I will also check that the override's parameter type still matches. This file declares `v: View`, while other files use `View?`, and that still needs a look against the base declaration.

Some comments refer to the listeners by name and would go stale. The comment in `hide()` says FLAG_RIGHT_CLOSING is cleared by the hide listener when the slide-out ends. The comment in `showOrHideRightList()` says the tab flags are cleared by the tab animator listener. Both must name the renamed classes, or they will point at nothing. The listener class declarations themselves live elsewhere, probably alongside this file, and need renaming in step. I will also search for any other references, such as imports or other screens that reuse them.

Edge cases come down to behaviour that must survive the rename unchanged. The re-entrancy guards depend on these listeners clearing flags at the end of their animations. If `hide()` runs twice, the second call returns while FLAG_RIGHT_CLOSING is set. The tab toggle ignores taps while FLAG_RIGHT_TAB_SHOWING or FLAG_RIGHT_TAB_CLOSING is set. The received-but-unbuyable dialog is type 1 with zero gold prices. The save dialog is still only shown when the activity is neither finishing nor destroyed. None of these conditions change.

To verify, compiling is the main check, since every rename is a reference change. Beyond that, a test should confirm three things. FLAG_RIGHT_CLOSING is cleared after the side bar's hide animation ends, so a later `hide()` proceeds. The tab flags are cleared when the tab animator finishes, so a later toggle is accepted. The box-lid sequence still chains the up animation into the down one. A quick check that the gender-switch confirm still dismisses `dialogHint` covers the click listener change.